In the book-management screen, the callback classes are named in ways that have nothing to do with what they do. The class that handles list selection and the add cell is called AdRepositoryImpl. The one that takes a new group's name is called Provider. The one that deletes selected books is called AdSession. On top of that, the create-group dialog is exposed as popupMenu. Someone reading the screen's code cannot tell what any of these do. They should carry names that describe their role, with no change in behaviour.

Each of these listeners does a narrow, clear job. AdRepositoryImpl implements BookManageAdapter.ItemActionListener: it updates the labels when the selection changes and sends the add cell off to find a book. Provider is a (String) -> Unit. It dismisses the create-group dialog's mDialog and records the selected shelves in toNewGroup. Then it either creates a network group when UserCache says the user is logged in, or calls bookViewModel.createGroup(name, 1). AdSession is a () -> Unit that collects the bookIDs of the selected LocalShelfBook items and deletes them, remotely first when signed in. None of the names hint at this, and "popupMenu" is wrong outright, because the property holds a CreateGroupDialog.

I want to rename, not restructure. The classes become ManageItemActionListener, NewGroupNameListener and DeleteBooksListener, and the property becomes createGroupDialog. MoveGroupListener already has a fitting name and stays as it is; only its onAddGroup call switches to the renamed property. Folding the listeners into lambdas inside the activity would also get rid of the odd names. But that would mix a readability fix with a structural one and make the change harder to check. Keeping each class in place with its body untouched apart from the renamed property keeps this a pure rename.

What else has to change: BookManageActivity constructs all three listeners and declares the popupMenu property, so those references move with the rename. Any other caller of popupMenu or the old class names still needs a search across the project, because a missed one breaks the build. No behaviour changes, so there is nothing new to test. An existing UI or instrumentation test should still pass. Adding a group from the move-group dialog should open the create-group dialog, and confirming a name should dismiss it.